The date-helper class in mobi.calrono.app.util is called DateUtils2, a name that says nothing about its purpose: it converts date strings from the server into dd-MM-yyyy HH:mm:ss and display formats. Give it a descriptive name so callers across the app read clearly. Date behaviour must not change.

Today MessageInboxAdapter imports mobi.calrono.app.util.DateUtils2 and calls its reformatDateString to normalise a message date to "dd-MM-yyyy HH:mm:ss". The result is then parsed with Locale.US to build a relative label. A parse failure falls back to the normalised string, and a null result shows as empty text. The trouble is only the class name. It is probably a leftover second variant, and it doesn't say that the helpers deal with server date strings. I'm renaming the class to ServerDateUtils rather than wrapping it or keeping an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The method names reformatDateString, convertDateFormat and formatDate stay, and so do the arguments. In this file only the import and the single call change, and the null and exception handling around the call stays as it is. Every other caller has to move too: TransactionViewHolder, OrderListAdapter, AppPageFragment, CartAdapter, ReportNotification (including its Javadoc), the trip adapters and fragments, and probably more. I still need to search the project for any leftover references. Existing tests of the helper should pass unchanged under the new class name. In particular they should pin down the null return and the output for a sample server date.